The double-like store is still written against the old StateMachine builder vocabulary: goto, stay, onEffect, and a StateChange transition type with from and to fields. The shared StateMachine utility now uses a different API, so this store no longer matches it. Please move DoubleLikeStore onto the current StateMachine API without changing its behaviour. Only valid transitions should reach the listener and the logger. StartEvent in Idle or Summary must still open an activity, and the summary callback must still fire only on SummaryEvent. Tests need direct access to the store's state machine so they can check which state it is in.

The store builds its machine with StateMachine.create. It uses goto for transitions that change state and stay for a StartEvent that arrives during an activity. It listens through onEffect, casting each report to StateMachine.Transition.StateChange and returning early for anything else, then logs change.from, change.to, event and sideEffect before dispatching to the listener by effect. The StateMachine utility now names these differently: transitionTo and dontTransition in the state blocks, onTransition for the listener hook, and Transition.Valid with fromState and toState. So the store has to follow that API. I'm keeping the state graph exactly as it is and changing only the vocabulary.

The cast stays as the filter for what gets reported. Only Valid transitions go on to logging and the listener, and invalid ones return from onTransition. That keeps the documented rule that Idle silently ignores EndEvent and SummaryEvent. I'm using the qualified StateMachine.Transition.Valid inside the block instead of importing it, so the old StateChange import goes away.

On Valid, sideEffect is probably nullable; the log line already uses the safe-call sideEffect?.name. That means the when over the effect needs an explicit null branch that does nothing, or it won't be exhaustive once it switches on a nullable value. A null effect is then a valid transition with no callback, which matches what the listener expects.

The private `store` field becomes a public `stateMachine` so tests can read the current state after dispatching events. dispatch keeps forwarding to its transition method. Other callers of the old StateMachine names elsewhere in the project probably need the same rename, which I still need to check.

Tests should cover several cases. Idle plus StartEvent should reach ActivityState with StartActivityEffect. StartEvent during an activity should stay in ActivityState and call the update path. EndEvent should go to SummaryState. StartEvent during the summary should reopen the activity without onSummary being called. SummaryEvent should return to IdleState and call onSummary. End and Summary events in Idle should leave the state unchanged and invoke no callback. Each callback should receive the info of the event that triggered it.